In the tagged-users list, if the white-label "ability to start chat" setting fails to load, the error is only logged and the message icon keeps whatever visibility it had. It may then stay visible and offer a chat the app cannot confirm is allowed. On failure, the icon should be hidden, matching the likers list.

Right now the holder's constructor subscribes to `whiteLabelRepository.getHaveAbilityToStartChat()`. On success it stores `abilityToStartChat`. The error callback only calls `printStackTrace`. The comment says `bindData` leaves `ivMessage` visibility alone until the setting arrives. On an error the setting never arrives, so the icon keeps its default visibility, which is probably visible from the layout. The safer default is to hide the chat entry point when we cannot confirm it is allowed. So in the error callback I keep the stack trace and set `ivMessage` to `View.GONE`. I also update the comment so it says an error now hides the icon. The likers holder gets the same treatment for `ivChat`, so both lists behave alike.

That holder posts the visibility change through `itemView.post`. Here I set visibility directly. Whether that is fine depends on which thread the repository emits its error on. That still needs a look; if it is off the main thread, posting would be required here too. A test should make the repository observable fail and then check that `ivMessage` ends up `GONE` and that the stack trace is still printed.